The post tasks, such as the member phone-number create/update task, no longer fit the task base classes and result types. Their api() results are untyped or use a raw NetworkResponse, and the results are still built with a throwable named argument. They should declare the typed success/error response, so failures are handled consistently and the code compiles.

Today CreateUpdateMemberPhoneNumberTask's api() returns a bare NetworkResponse, and error() builds GetPhoneNumbersResult with throwable = throwable. The surrounding tasks are all moving to NetworkResponse parameterised with CJCollection as the success body and ErrorResponseBody as the error body. The result classes now probably name their failure field error. So this task has to declare NetworkResponse<CJCollection, ErrorResponseBody> and pass error = throwable. That keeps its signature in line with the base task's abstract api(), probably the same one its siblings override.

Nothing in the branching changes. The template is still built once before the id check, so create and update send the same body. I only import CJCollection and ErrorResponseBody. The MembersClient create and update methods need a check to confirm they already return that typed response, so that no casting is needed. A test should pin down that a failure ends up in GetPhoneNumbersResult.error and that the create and update paths still send the same payload.